The whether-view countdown code calls Fresco through short, unclear names (`a_2`, `c_2`, `f`, and methods like `a()`, `b()`, `c()`, `k()`) that don't match the library's documented API. Nobody can tell what it does without guessing, and it probably doesn't build against the published Fresco. It should use Fresco's real controller-builder, listener and animated-drawable API, with behaviour unchanged:

- both countdown images load without autoplay and are paused shortly after loading;
- the second image is shown just before the first animation ends;
- the view dismisses when the second animation finishes.

The same cleanup is wanted in the other places that use library calls like this.

Right now `loadCountdownImages()` builds two drawee controllers for the countdown images. For each it sets the resource URI and reuses the view's old controller. It attaches a listener whose final-image callback casts the `Animatable` to an animated-drawable type and stores it in `firstAnimation` or `secondAnimation`. It also turns autoplay off. In the first callback the animation is started, and 100 ms later `b()` is called if it is still running. The second callback never starts its animation; it only calls `b()` after 100 ms if it is running. Later, `startCountdown()` starts the first animation and schedules `ShowSecondRunnable` at `c() - 200` when that is positive. The second animation's start schedules `DismissRunnable` at `c()` when positive, and `stopAnimations()` calls `b()` on both.

The problem is that none of these identifiers say what they are. I can only read the meaning from how they are used and from the surrounding comments. The chain is:

- `a()` is `Fresco.newDraweeControllerBuilder()`.
- `a(uri)` is `setUri` and `a(controller)` is `setOldController`.
- `a(listener)` is `setControllerListener`.
- `b(false)` is `setAutoPlayAnimations(false)` and `k()` is `build()`.
- The listener's `a(id, info, animatable)` is `onFinalImageSet` on `BaseControllerListener<ImageInfo>`.
- On the drawable, `b()` is `pause()` and `c()` is `getDuration()`.

The comments that describe `b()` and `c()` need rewording too, so they talk about pausing and duration.

I keep the fields typed as `AbstractAnimatedDrawable` rather than loosening them to `Animatable`. `pause()` and `getDuration()` live on that class, not on the interface. Calling `Animatable.stop()` instead would change behaviour, because pausing is what leaves the current frame in place. The local controller variables become `AbstractDraweeController`, which is what `build()` yields. This matches how the new one-shot WebP view uses the same API, so the codebase ends up with one consistent style.

Several edge cases are kept exactly:

- A null `animatable` returns early in both callbacks.
The cast still assumes the drawable is an `AbstractAnimatedDrawable`; an `Animatable` of any other type would throw, as before.
- The first delay check is `> 0` on `getDuration() - 200`, so a duration of 200 or less schedules nothing.
- The second check is `> 0` on the raw duration.
- The null guards in `startCountdown()` and in `stopAnimations()` stay as they are.

I am not changing any timing or ordering, only naming.

Beyond this file, the same kind of unclear naming appears in `HummingRecognizer`, which uses ACRCloud client, config and listener calls. It also appears in `MusicDownloader`, which uses the FileDownloader task builder and its sample-listener callbacks. Those should move to the library's public names in the same pass. I still need to check that the Fresco version in the build actually exposes `AbstractAnimatedDrawable` with `pause()` and `getDuration()` at that package path. If it doesn't, the dependency or imports need adjusting.

A test, probably instrumented, should pin down the following with a known animated resource:

- Neither countdown image autoplays.
- The first is paused within roughly the 100 ms window after being set.
- `startCountdown()` posts the second-image task at `getDuration() - 200` and posts nothing when that value is not positive.
- The dismiss task is posted after the second animation's full duration.
- `stopAnimations()` leaves both drawables not running.